This query-task class still calls helpers from packages with short, unclear names (l9, m9, x8), such as Intrinsics.f, Intrinsics.e and Unit.a. The rest of the codebase is moving to the standard Kotlin runtime types: Function1, Intrinsics and Unit from the kotlin packages. Until this class follows, it depends on a parallel set of helpers and is hard to read. The class also keeps stray reads of ObservationStatus.converters whose only stated purpose is class initialisation. The class should use the standard runtime API and behave exactly as it does now.

Today DbQueryTask implements l9.Function1. Nearly every branch, and the private loaders such as loadRecentParcelles and loadParcellesByName, opens with m9.Intrinsics.f(name, value), which checks the incoming connection, map entry or destination for null. The map-entry formatting case uses Intrinsics.e(name, value) after Arrays.toString. Kind 14 returns x8.Unit.a. The names f, e and a say nothing about what they do. The other files moving in the same direction, such as MultiActionLambda, BaseDao and SwitchTask, are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to match so that every callback shares one Function1 type and one set of null checks.

The main trap is argument order. The current helper takes the label first and the value second. The standard checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. I have to swap the arguments at every call site, not just rename them. Otherwise the value would be passed where the label is expected, and the code could fail to compile or report the wrong text. Each label stays as it is: "_connection", "<destruct>", "it", "destination", "$this$initializer" and "toString(...)". That keeps the exception messages the same when a null arrives. Unit.a becomes Unit.INSTANCE.

I could keep the old short-named classes and wrap them. The other files show the direction is to drop that layer, though, so a wrapper would only postpone the work. The Function1 interface also has to be the kotlin one, or callers that pass a DbQueryTask to code typed on kotlin.jvm.functions.Function1 will not accept it. I still need to check that nothing else refers to DbQueryTask through the old interface type.

Two places hold a line reading ObservationStatus.converters into a local that is never used: case 21 and the ObservationDao constructor. Their comment says the read only forces class initialisation. Removing them changes when ObservationStatus is initialised. Case 21 maps statut values, so it probably touches ObservationStatus or its converters while reading rows anyway, but I need to confirm that before dropping the read. I also need to check that the static initialiser has no side effect that something relies on happening early. The constructor only sets kind to 21, so nothing else there depends on the read.

Beyond this class, the other callbacks, the SQL helpers in na.SQLiteStatementUtil and the ui imports stay as they are. The SQL strings and the mapping code also stay untouched. The null checks and the Unit return are the only behavioural surfaces involved. The kotlin runtime has to be on the classpath for this module, which the other files now assume as well.

Tests should pin several things. Passing null as input for a connection-based kind should throw a NullPointerException whose message names "_connection". A null entry for the map-entry kind should name "<destruct>". Kind 14 should return the same object as Unit.INSTANCE. Formatting an entry whose value is an Object[] should still give "key : [1, 2]", and a null value should give "key : null". Constructing the task with an ObservationDao and running kind 21 against a small observations table should still return the rows matching the status parameter. That confirms the removed initialisation read did not break the converters.